The benefit hub fragment leaks resources and misbehaves across its lifecycle. Its back-press handler stays registered on the activity after the fragment is gone. Closed or discarded web view tabs are never torn down. A second external activity launch while one is still pending can overwrite the pending result handler. Clean up properly so repeated open/close cycles stay stable.

Today, in the setup code just before onCreateView, the fragment registers onBackPressedCallback on the activity's dispatcher without an owner. That callback outlives the fragment and keeps intercepting back presses after the fragment is removed. Passing the fragment as the LifecycleOwner ties registration to the fragment lifecycle, which is simpler than removing the callback by hand. The web views in webViewTabs are only detached from the container when a tab is popped; nothing calls destroy on them. They are also never destroyed in onDestroyView. I'll destroy a popped tab after removing it from the container, and in onDestroyView destroy and clear every tab. Clearing matters because the list would otherwise hold dead views into the next onCreateView.

launchActivityForResult overwrites activityResultContinuation unconditionally, so a concurrent call would strand the earlier coroutine. I'd rather reject the newer request than lose the older one, so it resumes at once with RESULT_CANCELED and does not launch. A test should check that a second call while one is pending returns cancelled. It should also check that the back callback stops firing after the fragment is destroyed.